Every getSharedPreferences call across the app passes the bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the private mode by name so the intent is obvious. Stored data must not change.

In this activity, the user-update path writes the JSON under "userInfo", and the 402 logout branch clears that same preferences file. Both open it with getSharedPreferences("userInfo", 0). The value 0 is MODE_PRIVATE, so behaviour is fine, but the magic number hides that. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE". I'll use Context.MODE_PRIVATE at every call site: here, in SpUtils, the startup dialog, the splash install-time read, the logout and clear-cache paths, and the shelf cache. Because the constant equals 0, the file names, keys and stored contents stay exactly as they are. A custom wrapper or lint suppression would be heavier than a named constant.

This Kotlin file needs an import of android.content.Context, which it currently lacks, and the splash activity needs the same import. The Java files that already use Context don't. Other call sites should still be checked for stray 0 literals. Since nothing functional changes, a test would only confirm that saving userInfo and then handling 402 leaves the file empty, as before.